The shared base class behind the newcomer reward result popups is called `jjkijlghyu0`, a name that says nothing about what it does. Anyone reading the subclasses cannot tell what they inherit. It should get a descriptive name, and every subclass should keep compiling and behaving as before.

The abstract base in `com.alipay.sdk.m.n` extends `BaseToolbarActivity` and holds shared setup for the newcomer reward result screens. Its subclasses include `jaliaewve1`, whose Chinese doc comment calls it the newcomer reward result popup with a Feed ad, and `eaeya7`. Both import the base by its unclear name `jjkijlghyu0`. I am renaming the base to `BaseNewcomerRewardResultActivity` because that matches what the subclasses describe. The name follows the existing `BaseToolbarActivity` convention, and I keep the package unchanged so only the class name moves.

This is a pure rename. In `jaliaewve1`, only the import and the `extends` clause change, and the overrides such as the method named `㛞` stay untouched. `eaeya7` gets the same treatment. I still need to search the project for other references to the old name, such as other subclasses, casts, or manifest or reflection lookups, and update them. Compiling the project is the main check. A smoke test should confirm that both popups still open and close as before.